Element-click tracking events have no way to record the user's status at the time of the click. Analysts want click events, such as those from customer-service entries, to carry the user's status so clicks can be segmented by it.

The Builder of CommonAppElementClickBean collects optional properties like pay_lessions_status and ad_link. Each one has a setter that stores the value and flips a matching "Set" boolean. build() then puts a key into the JSONObject only when that flag is true, so unset fields stay out of the event entirely. There is no field for the user's status, so callers cannot attach it. Callers probably include the new customer-service click tracking, which passes a builder into Tracker.

I follow the same pattern: a user_status string with a userStatusSet flag, a fluent userStatus setter, and a guarded put of "user_status" in build(). I use a flag and not a null check because that keeps it consistent with the existing fields. It does not mean that an explicit null passed by a caller sends the key, because JSONObject.put with a null value removes the key. A test should check two things. When userStatus is never called, "user_status" is absent from the built object. When it is called, a non-null value comes through unchanged, and a null leaves the key out.